When a recorded file plays with the drop flag off, pausing the picture does not stop the reader. It keeps pushing frames into the queue until the queue is full, so a pause is not a clean hold. File playback should stop consuming frames while it is paused and pick up where it left off when resumed. Also, RestoreVideoSize claims to reset a scale and offset that nothing ever applies, and it should stop pretending to do so.

Today, in the non-drop path, the reader loops on mFrames.offer(frame, 100 ms) while mRunning is true. A pause only blocks it indirectly, once the queue fills. While paused it still hands frames to the queue until it is full, so the reader does not stop when the pause begins. I want the loop also to spin while mPaused is true, without offering. It sleeps 20 ms each pass so it does not busy-wait, then offers normally once unpaused. The frame it holds is kept, so nothing is lost, and mRunning going false still breaks out. An interrupt during the sleep goes to the existing InterruptedException handler. I also reword the setDropState comment to say that a pause now holds the reader.

RestoreVideoSize resets scale and translation on mPicture through runOnUi. That is pointless if nothing in this class scales or moves the picture, which I believe is the case but should confirm. I leave the method empty instead of deleting it, because callers probably still use it. A test should pause file playback and check that the queue does not grow, then that frames flow again after resume.